The view binding classes look up their child views through R.ViewIds, for example R.ViewIds.id_iv_head and R.ViewIds.id_tv_name. The resource ids they need are the ordinary ones under R.id, and today these references break the bindings. ExListItemBinding and the other binding classes should resolve every child view through R.id under the same id names. They should keep the current lookup order, the same casts, and the same report of the first missing view. List items and ranking headers need this before they can be inflated and bound again.

Right now ExListItemBinding.bind works through five lookups, id_iv_head, id_tv_break_time, id_tv_duration, id_tv_name and iv_user_ban. Each is a nested null check. Before each lookup it stores the id in the local id so that a missing view can be named in the error. Every one of those references goes through R.ViewIds. The resource ids belong under R.id, and findViewById and the missing-view report both need the ids under that name. R.ViewIds is an unclear name, and I will not try to keep it alive with an alias or a wrapper class. That would only hide the mismatch.

The fix is a plain rename of the qualifier, from R.ViewIds.x to R.id.x. I apply it to both the id assignment and the findViewById argument, so the reported id always matches the one looked up. The id names themselves stay exactly as they are. Misspellings such as v_botom_marker and rl_nodate_tag have to match the layout, so I do not correct them. The nesting and order stay the same, as do the casts to NiceImageView, FontTextView and ImageView and the RelativeLayout root cast. A view of the wrong type still throws ClassCastException and does not count as missing.

The same rename goes into WealthRankingTitleBinding, WealthRankingTitleBinding2, ItemPlayListBinding and probably other binding classes, so each still needs a search for R.ViewIds. A test should inflate each layout and bind it successfully. It should also remove one child and check that the error names that child. When several children are absent, only the first in lookup order should be named.